The chart state naming in the diaper view model is confusing. The public flow is called `charts`, and the series list inside the chart UI state is also called `charts`, so readers see `charts` nested in `charts`. Clearer names make the chart code easier to follow and maintain, without changing what the charts display.

Right now `DiaperViewModel` keeps a private `chartState` flow and exposes it as `charts`. Inside `ChartUIState`, the list of series (wet, poopy and mixed, in the order `refreshContent` writes them) is also a field named `charts`. A consumer ends up reading the `charts` field of a value from the `charts` flow, which reads as if charts contain charts. I am renaming the `ChartUIState` field to `entries`, because it holds per-series entry lists, not charts. I am also renaming the private flow to `diaperChartState` so it is clearly tied to this view model. The public `charts` property keeps its name, so code that only collects the flow does not change.

The field rename reaches beyond this file. The `ChartUIState` declaration needs updating, along with anything that reads the old field name or passes it as a named argument in `copy` or the constructor. That probably includes the chart composables and any other view model that builds a `ChartUIState`. Behaviour should stay the same. A test should check that after a refresh the state still holds three series in wet, poopy, mixed order. It should also check that `tickSpacing` is 1 for `ChartPeriod.LASTWEEK` and 2 for any other period.